Changing a tower's backplane from EJ0N+EJ0S to EJ0N does not always check that slot C15 on P1 is empty. The EJ0N setup clears and hides C15, so a part sitting there can be lost without warning. The change should always be refused with the usual "Not all parts have been removed from the backplane that is being changed." message while C15 still holds a part.

Right now the C15 check is an else-if tucked inside the first branch of the validation chain, under the backplane-parts check. It only runs when that outer branch's condition holds and the inner parts check passes. When an EJ0N+EJ0S to EJ0N change goes down the eighteen-DASD branch, or matches no branch, C15 is never looked at. Then the feature code is set, and the EJ0N handling further down clears and hides C15, dropping whatever part sat there. Whether this transition needs the check does not depend on which validation branch caught it. So I'll take the check out of the chain and run it on its own after the chain, just before `setFeatureCode`.

Once it stands alone, nothing before it guarantees a feature code. The eighteen-DASD branch tests `bp.getFeatureCode() != null` explicitly, so the current code can be null. I'll guard for that before calling `equals`. The error text stays the same as the other checks. A test should cover four cases. With a part in C15 on P1 and EJ0N+EJ0S installed, switching to EJ0N must throw, whichever earlier branch the change goes through. With C15 empty it must succeed. With no current feature code it must not throw a null-pointer error. Other transitions must not be affected by C15.